When an admin sets a consignee's rate for a route, the booking memos of that consignee's LRs booked from the source should be recalculated in one go. The caller sends the source, destination, consignee and commodity "All" to recalculateBkgMemoAfterAdminRateDtls, with no LR number and no mode. Today only the single-LR recalculation (mode "lessRate" with a gcNoteNumber) is checked. Nothing pins down that the source-wide call succeeds or that it stores the discount on each LR's memo. This bulk route is what admins use, so a wrong or missing discount there goes unnoticed.

The existing test, theBookingMemoIsRecalculatedWithTheAdminRateDiscount, seeds everything inline. It sets common charges of 750, a booking agent at Delhi/Karol Bagh, the Bhiwandi station code BHW and LR8 for a consignee. It adds an admin rate row for that consignee: commodity 'All', 10, 'Discount', 'onLr', source 'Delhi', effective 2021-01-01. It then calls recalculateBkgMemoAfterAdminRateDtls with mode "lessRate" and gcNoteNumber "LR8", and reads the result back through getLRDetailsAfterBkgMemoChged, expecting a discountAmount of 100.0. The other entry into the same endpoint, keyed by source and destination with no LR number, has no coverage at all.

I need the same world for a second scenario, so I'll pull the seeding into a private helper that returns the consignee id, with a short comment saying what it builds. Both tests then start from identical data. Duplicating the inserts would let the two drift apart, and a shared @BeforeEach would impose this setup on the other tests in the class that don't want it.

The new test calls the endpoint with companyId, source "Delhi", destination "Bhiwandi", the consigneeId, commodityName "All" and a different enteredBy. It sends no mode and no gcNoteNumber. Before that call I create the commodity master entry "Textiles" with sub-commodity "Cloth" through createcommodity. The source-wide path probably resolves the LR's commodity against the commodity master rather than taking it from the request. Without that entry, LR8's "Cloth" might not be matched and the run would prove nothing. I still need to check how that path looks commodities up, to confirm the entry is really what it needs.

The test should pin two things. The response status must be "success". The discount stored in memoonlrentry for gcnotenumber 'LR8' must equal 100.0. I'll query that table directly with jdbc rather than going through getLRDetailsAfterBkgMemoChged. That way the assertion checks what the bulk path actually persists on the memo, not something another endpoint derives. The figure matches the single-LR case, so both paths must agree on the same 10 % rate.